Several mosaic styles misbehave, and nothing in the tests catches it. Random placement can keep looking for clear space and never finish when the source is larger than the mosaic. Half-tone layers ignore the alpha setting and the negative option. Some rotated tiles report edge colours that do not match what they draw. Border and shadow drawing can fail on the app's real target. Tile matching mishandles edges that stop short and neighbours wider than one tile. I want tests that reproduce each of these, so the fixes are pinned and cannot quietly regress.

The producer tests cover only a few basics today. The bugs I am fixing sit in code that nothing exercises: the edge-matching helpers, the colour a tile reports at each edge, shadow and border drawing, the random placement search loop, and the half-tone passes. I want each fix held by an assertion small enough to point straight at its cause. That means a handful of shared helpers in ProducersTest: gridParameters for a single tile shape with four tiles, resolution, a no-op Task, and draw to render one NColorTile onto a bitmap.

The edge helpers are private. Edge.edgeDistance and SubdivisableGridMosaicProducer.fuseEdges are private statics, so I call them through reflection instead of widening their visibility only for tests. In the edge test, one edge stops at 0.6 and turns blue at 0.3, and it is compared with a full red edge. The distance should count blue against red over 0.7 of the red edge, so the part past the short edge's end is charged as well. Fusing a neighbour of length 2 with a unit one should give stakes at 0, 1/3, 2/3 and 1. That requires the wide neighbour's positions to be scaled to its share of the side. For getTileToSourceDistance, a pattern value that is neither of a two-colour tile's indices must count for no colour. The implementations of these helpers still need checking against these expectations.

For tile edges, the comments in IsocelesTriangleInSquare and DiscreteGradientSquare assume the wrong rotation direction. coreDraw turns clockwise, so one quarter turn puts the triangle's base and the stripe on the right, and three quarters put the triangle's base on the left. The test draws a 60 pixel tile and checks that the pixels at the left and right sides equal each edge's first followingColor. It compares the tile against itself rather than against hard-coded colours, so it stays correct whatever the rotation convention. HalfCircleInACircle(0) is checked on either side of the vertical diameter.

The shadow and border bug only appears when Canvas enforces the newer clip rules. Robolectric starts at a lax compatibility version, so the test sets Canvas's compatibility to the application's targetSdkVersion through ReflectionHelpers and restores the old value in a finally block. Every shape must then draw red on the left and blue on the right. The shadow code also set the colour before reading the old alpha, which lost the tile's alpha. The translucent source crop over white is the check for that. The shadow's starting alpha is now capped at 255.

In random placement, the clear-space loop never incremented steps, so it could run forever on a source four times the mosaic's size. The size index also used a truncating cast, which rounds negative logarithms toward zero rather than down, while floor always rounds down. The test runs the producer on a daemon thread, gives it 60 seconds to finish, and checks the width of the result.

For half-tone, each layout sets the pass colour, which resets the paint alpha, so the alpha setting must be re-applied afterwards. The negative inversion was nested inside the luminance averaging and is now applied after it. The square pass also needs a fill style after a ring style. StraightPath and GridPath read this.lineHeight before assigning it. The test checks that CYM dots on white give red on the left and blue on the right, and that RGB at half alpha on black stays below 140. It also checks that a spiral widening 1.5 times per turn over 400 by 400 takes more than 50 dots, though I still need to see how SpiralPointPath uses that widening factor.